The code-entry screen stops working after the app is left and reopened: after it has been paused, submitting a code no longer reaches the screen, and a failed request with no error message can crash it. It should keep working after every resume and ignore errors that carry no text.

Right now CodeFragment attaches codePresenter only in onCreateView, and the comment there says it is detached again in onPause. Nothing attaches it again when the fragment comes back, so after a pause and resume the presenter probably has no view. Results are then dropped or hit a null view. Attaching again in onResume pairs with the detach in onPause. I keep the attach in onCreateView, but I still need to check that BasePresenter.attachView only stores the reference, so that a second attach on the first resume does no harm. The scanner fragment needs the same pairing in its onResume and onPause.

showError calls error.equals("404"). A transport failure probably passes the exception message, which can be null, so that call would throw. Writing the comparison as "404".equals(error) makes a null error count as an ordinary ignored error. A test should leave the activity and resume it through its controller, then submit a code and check that the 404 path still opens the result screen. It should also show that a failed request with no message raises no Rx error.